Activity result codes are bare numbers such as 10001, 10003 and 10006, scattered across ProjectActivity, MainActivity, the memo viewer and the audio, video and text viewers. Senders and receivers have to agree on these values by hand. The codes should be named in one shared place, so every screen refers to the same meaning and a mistyped number can't slip through.

Right now ProjectActivity finishes with 10003 for delete and 10006 for export, and it sets 10001 when the project changed. It also checks for 10001 coming back from MemoViewerActivity on request 500. MainActivity's request-10000 handler compares against the same three literals, and the only record of what they mean is a comment. The viewer activities call setResult(10001) after every data change. Because each side spells out the number itself, a typo on either end would silently break the reload, delete or export path.

I'll define named constants in Util: one for update, one for deleting a project and one for exporting a project. Every sender and receiver will use those names. I'm keeping the values unchanged, so behaviour stays exactly the same. Request codes such as 500 and 10000 remain literals for now. The remaining files still need a check for stray 10001 literals. A test should confirm that delete and export from ProjectActivity still reach MainActivity's matching branches, and that an edited memo still triggers editMemo.